The home menu's 4-second refresh keeps running after the screen is left, for example when another activity covers it. It should refresh only while it is showing: stop when hidden, and resume when the user comes back. This avoids needless background work on a screen nobody sees.

Right now InicioActivity builds a static PeriodicRefresher in onCreate. onStart and onResume reach it, and its timer reruns setupButtons every 4 s. onStop only clears the chat unread-message delegate, so the timer thread keeps going while the screen is hidden. The fix belongs in onStop: cancel refresher.timer. But a cancelled java.util.Timer cannot be scheduled again, and a TimerTask can be scheduled only once. So rather than trying to restart the old one, I replace it with a fresh PeriodicRefresher, whose task has never been scheduled, and the onStart on return starts that. The class comments about the refresher running, and about when the static is replaced, need updating too.

For the test, I count live threads whose names start with "Timer-". I set up the activity and take the count. After pause and stop, I wait until the count drops. After restart and resume, I wait until it returns to the shown value. This pins down both the stop and the restart.